The dependency-injection setup for this class still names its qualifiers and its root scope through unclear types and fields rather than the DI library's own qualifier and scope-registry types. Anyone reading the module definitions for the translator, storage, engine, recognizer, the three manga-mode handlers and the view models has to guess what those references mean. I want the setup to read plainly in the library's terms, with every registration keeping the same scope, type, qualifier string, kind and eager-creation behaviour. Nothing in how the app resolves these objects should change.

Today each branch of SetupBlock builds G6.a_2 bean definitions by hand. The first argument is always a root-scope qualifier read from N6.a_2.c. The third is either a qualifier of type M6.a_2 or a null cast to M6.a_2. The result is wrapped in I6.d for singletons or I6.a_2 for the view-model factories and handed to module.a. Singleton factories also go into module.c when createdAtStart is set. The three MangaModeHandler singletons differ only by the strings "disabled_manga_mode", "right_to_left_manga_mode" and "top_to_bottom_manga_mode". Translator and TextScanner are keyed by whatever B5_2.a produces from TranslateEngine.GOOGLE and ScanEngine.GOOGLE.

None of this is wrong at runtime. The problem is that M6.a_2 and N6.a_2.c give no hint of what they are, although the imports already bring in Kind from org.koin.core.definition. I can name the real types. A qualifier built from a string is a StringQualifier. The third constructor slot is the Qualifier interface. The root-scope qualifier is what ScopeRegistry.Companion.getRootScopeQualifier() returns.

I could just rename the locals and keep the unclear types, but the locals are already well named, so that gains nothing. The confusion is in the types and the field access. I prefer writing each qualifier as a StringQualifier and reading the root qualifier through the companion getter. The three manga-mode qualifiers become new StringQualifier calls with the identical strings. The null third argument is cast to Qualifier rather than StringQualifier, because the parameter is probably declared as the interface. The cast is only there to keep the call unambiguous, and casting to the interface matches that parameter most directly. I still need to confirm that G6.a_2's third parameter accepts Qualifier. I also need to confirm that B5_2.a is declared to return StringQualifier, since the engine and recognizer locals depend on it.

The main edge case is identity. Scope matching probably compares the root qualifier by equality, so the getter must hand back the same root qualifier that N6.a_2.c held. Otherwise every definition would land in a different scope. The qualifier strings must stay byte-for-byte the same and unique, or the three handlers would collide or stop resolving. I am leaving the createdAtStart handling and the split between I6.d and I6.a_2 alone. Factory-kind view models still never go into module.c.

NavLambda builds the Application and Context singletons the same way, with N6.a_2.c as the scope qualifier. It should switch to the same getter and StringQualifier import so both setup paths read alike. Other places that still go through N6.a_2.c or M6.a_2 probably want the same treatment, and I need to search for them before calling this done.

A test should start the container with these modules and check several things. Each MangaModeHandler must resolve by its qualifier string to a distinct instance. Translator and TextScanner must resolve under the GOOGLE qualifiers. GoogleTranslator and AppStorage must come back as the same instance on repeated lookups. The view models must come back as fresh instances each time. It should also check that the root scope qualifier equals the one the definitions carry, and that eager singletons are still created at start when that flag is set.